Opening a physical inventory from the inventories list is still wired to the old hand-off on the details screen: a static destination field plus a public static pending-inventory-id field that the list writes directly. The details screen now exposes its launcher object and a companion-level way to set the current inventory id. The list should use those, both when the inventory is in the current location and when a location switch comes first, so the right inventory opens.

Right now, when a row is tapped, the fragment checks whether the inventory's location differs from the current one. If it does, it takes `locationsManager` from the view model, reads `PhysicalInventoryDetailsActivity.DESTINATION`, writes `pendingInventoryId` directly, and calls `StoreLocationManager.selectLocation` with the location id, that destination and 12. Otherwise it does the same two steps and calls `viewModel.navigator.navigate(destination)`. Both paths rely on a raw static field on the activity, which the details screen no longer treats as its contract. The launch target is now `defaultFormatter`, typed as `DetailLauncher`, and the id goes through `Companion.setCurrentInventoryId`.

I'll switch both branches to the same pair of calls, declaring `destination` as `DetailLauncher` and importing it. I'll keep the order the same, id set before the launcher is handed off, because the location switch may navigate later and the details screen probably reads the id when it starts. I'm not adding a separate helper: the two branches differ only in who performs the navigation. `selectLocation` and `navigator.navigate` must accept a `DetailLauncher` where they took a `Destination`. That still needs checking, and if `Destination` has no other use in this class its import can go. In the static initializer, the `ClassLookup.FACTORY.getClass()` call has no effect on `$$delegatedProperties` or `Companion`, so I'll drop it.

A test should tap an inventory in the current location and one in another location. In both cases the details screen should open showing that inventory's id, including after the location switch has finished.